In the fourth order-list tab, the load-more path passes the next page of order records to the adapter through a raw Collection cast. That sidesteps generic type checking and keeps an otherwise unused import around. Appending a page should be a plain, type-checked call.

When a later page arrives, OrderList4Fragment calls adapter.addData with a raw (Collection) cast around BookJsonParser.parseOrderRecords(data.getJSONArray("list")). The refresh branch already passes the same parser result straight to adapter.setNewData with no cast. That suggests the parsed list probably already matches the adapter's element type, so the raw cast does nothing useful. It also hides any future mismatch behind an unchecked warning instead of a compile error. The java.util.Collection import exists only for that cast.

I'll drop the cast and the import, leaving the call the same shape as the refresh branch. I'm not adding an explicit typed cast or a copy, because that would only restate what the compiler can check. Behaviour stays the same: loadMoreComplete still follows the append, and the page counter still advances after it. The check that matters is that this compiles cleanly against the adapter's declared type. Scrolling to a second page should still append records.